Screens built on the binding-activity and query-fragment base classes cast `binding` and `presenter` to their concrete types at almost every use. That makes the code noisy and easy to get wrong. Screens such as the withdrawal record list should use their own binding and presenter types directly, with no casts, and behave exactly as they do now.

Right now `WithdrawalRecordActivity` reaches its views through `((ActivityRecyclerViewBinding) binding)` and calls `((WithdrawalRecordContract.Presenter) presenter).loadData()`. The casts are probably needed because the base class stores `binding` and `presenter` as general types. The class already declares `BaseBindingActivity<ActivityRecyclerViewBinding, ...>`, so the type information exists but is not used. Adding a typed getter in each subclass would only move the noise around. The better fix is for the base classes to keep the fields as their generic parameters, so `binding.recyclerView` and `presenter.loadData()` compile directly.

This has to be done across the whole hierarchy at once. `DevFixListActivity`, `OwnMerchantsFragment`, `SubordinatesMerchantsFragment` and probably others need the same cleanup. I still need to check that every subclass's declared type arguments match the binding it inflates and the presenter that `createPresenter` returns, because a wrong argument would become a compile error instead of a runtime cast failure. Behaviour must not change. A compile plus a smoke test of the initial load, refresh and load-more on these lists is enough to confirm that.